The Robolectric calendar tests check too little of what users see. The month view test only confirms that some day carries a mark. It does not check that the grid lays out one week per row, or that the tabs for the other views stay on screen to be tapped. The event view test confirms the title appears, but not that an event whose alarm has not come offers no dismiss or snooze. The map screen has no coverage at all. I want tests that pin these behaviours down so layout or alarm-handling regressions fail in CI.

The existing month test walks the views, finds each GridView with an adapter, and scans the DayOfMonthInfo items until it sees a marked day. That proves data reaches the adapter, but a grid with the wrong column count would still pass, and so would a layout where the month fills the screen and pushes the day/week tabs off. The cheapest firm checks are getNumColumns() equal to 7 inside the existing loop, and getGlobalVisibleRect on R.id.LinearLayoutDay after the marked-day assertion. A plain visibility flag would not catch a view that is VISIBLE but laid out off-screen or at zero size. getGlobalVisibleRect does, and the setup() lifecycle has already run layout.

For the event view, the test already gathers texts through Start.texts and checks for "Dentist". I'll keep that list in a local and also assert that "Dismiss Alarm" is absent. The fixture event is probably scheduled in the future, so no alarm has fired. I should confirm that the button label really is that string in the resources, or the negative assertion passes for the wrong reason. Passing texts.toString() as the message makes a failure show what was on screen.

For the map, I'll build a Bundle through GoogleMapActivity.addLocationToBundle with one location. I'll pass it under EXTRA_LOCATIONS and drive the activity through setup(). The map may load asynchronously, so I idle the main looper before checking that R.id.mapView has a visible rect. Under Robolectric the Google Maps view may not render real tiles. The assertion is only that the view is laid out and visible, which should hold without Play Services. I need to check that the activity does not crash when the maps library is missing.

The new imports are assertFalse, Rect and Bundle. List and RuntimeEnvironment are probably already imported, because the file uses ArrayList and builds intents elsewhere, but I'll verify that. No production code needs to change.